The system-app list has two display problems. When a group has no package info, its row keeps the version text from whatever app was shown in that recycled view before. Filtering also sets the adapter's shown list from the background filter thread, so the data the list view sees can change outside the UI thread. Rows should show only their own data, and filtering should change what is shown only when results are published.

In getGroupView, tv_verison is set only when Pinfo is non-null. A recycled convertView therefore keeps the previous group's version string whenever Pinfo is null. I clear the text in an else branch. That is cheaper than hiding the view and keeps the layout the same. In performFiltering, the first thing done is `list = fullList`, and both the empty-prefix copy and the prefix-matching copy are then taken from `list`. performFiltering runs on a worker thread, so that assignment swaps the adapter's backing list while the UI thread may be reading it for getGroupCount or getGroup.

The assignment was there only so each filter starts from the full data. I get the same effect by copying `fullList` directly in both branches and dropping the assignment. Updating the shown list is then left to publishResults, which probably already assigns results.values to list and notifies. That still needs a check. Keeping the assignment and moving it under `lock` would not help, because the UI reads are not locked. The same fix belongs in CompPackageAdapter and HardUpdateExpandAdapter. Tests should check three things: a null-Pinfo group after a non-null one shows empty version text, narrowing then widening the prefix brings items back, and an empty prefix restores the full group list.